The statement-binding helper in PushHelper only accepts an unclear in-house statement type. Meanwhile the cart insert and update adapters now bind into Room's SupportSQLiteStatement. The helper should work on that same standard SQLite statement type, so callers holding one can pass arbitrary arguments directly.

Today `bindAnyToStatement` is a static extension on `BindableStatement`. It returns early when `args` is null, and otherwise walks the array and binds each element at position index + 1. The surrounding database code is moving to AndroidX types. The cart adapters' constructors take a `RoomDatabase`, and their `p` methods bind into `SupportSQLiteStatement`. A helper typed on the old interface no longer fits those callers. I could add an overload or an adapter wrapper, but that keeps two statement abstractions alive. Retargeting the receiver to `SupportSQLiteStatement` is simpler.

I keep the body as it is: the null guard and the 1-based positions. I still need to check that every bind method the body calls exists on `SupportSQLiteStatement` with matching signatures. Any remaining callers that pass a `BindableStatement` also need updating. A test should pin down that null args bind nothing and that the first argument lands at position 1.